The coroutine effect classes, such as the one that applies the current playback speed to the player, are written against project-local copies of Kotlin's Unit, Continuation, SuspendLambda, Function2 and CoroutineSingletons. These don't fit what the kotlinx coroutines runtime and Compose actually pass in and expect back. The effect bodies should use the standard Kotlin runtime types so they interoperate with real coroutine scopes and continuations.

Right now PlaybackSpeedEffect extends a SuspendLambda from app.coroutines2 and implements app.func.Function2. Its constructor and create take an app.continuation.Continuation2, and invoke casts the incoming continuation to that type. It returns app.annotations.Unit.INSTANCE, and the suspended marker comes from coroutines.CoroutineSingletons. Meanwhile the scope it is launched from is a real kotlinx.coroutines CoroutineScope, and the state it reads is a Compose MutableState. Whatever launches this lambda hands over a kotlin.coroutines.Continuation, so the cast to Continuation2 probably doesn't match it. The Unit it returns also isn't the one the runtime compares against. The fix is to switch imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. Then the constructor, create and the cast in invoke use Continuation. Writing adapters between the local types and the Kotlin ones would only keep the mismatch alive.

The body itself stays as it is. It still creates a fresh instance per launch carrying player and speedState, runs invokeSuspend with Unit.INSTANCE, and returns Unit. app.threading.ResultKt stays unchanged and still needs a look to confirm it works with the real result objects. The same swap is needed in the sibling effects: SourceLoadEffect, PlayerLifecycleEffect, TrimTask, PlayPauseCoroutine and StatusBarEffect. It probably affects more files as well, and each one has to change together so nothing still references Continuation2. A test should launch the effect in a real CoroutineScope and check that the player receives the speed from speedState without a ClassCastException.